The face-down flow for the table cards takes a boolean that carries three different names along the way: becauseTake, keepOutember, and whatever the runnables call it. None of them says what the flag means, so the path is hard to follow. The flag should have one clear, consistent name throughout.

Today FaceDown(boolean keepOutember) posts a DeckPostRunnable on the main looper with that flag. Later runFaceDown(Game, boolean becauseTake) passes it to faceDownBody, which rotates the cards and hands the same value to the animation listener d_2. It is the same value end to end, but it changes names as it goes, and keepOutember is not a readable word at all. From how the flow probably uses it, the flag decides whether the flipped cards are discarded afterwards. So I'll call it discard in FaceDown, runFaceDown and faceDownBody.

This is only a renaming of parameters and local uses. The types and argument order stay the same, and the trailing constants 0 and 3 stay as they are. Callers need no change. I'm leaving the obscure names DeckPostRunnable and d_2 alone and renaming only the parameter, to keep the change small. I still need to check what the runnables do with the flag, to make sure discard is accurate. Behaviour should be identical, so a build plus a quick game where the table gets flipped is enough.